VehicleListActivity calls the action bar, the list's layout manager and the delete-confirmation dialog builder through single-letter methods such as a(true), g(), b() and c(). It is unclear what each call does, and they probably do not line up with the documented support-library methods the activity should use. The up arrow, the list divider and the delete confirmation should keep working exactly as they do now, but be written against the readable public API, so the screen can be maintained and builds reliably.

Today the activity enables the home-as-up arrow with getSupportActionBar().a(true) and builds its DividerItemDecoration using mLayoutManager.g() for the orientation. When the edit result asks for a deletion, it builds an AlertDialog.Builder and calls a(...) for the title, b(...) for the message, a(true) for cancelability, a(..., listener) for the "yes" button, then b(R.string.no, null), b() and c(). The same letter means different things depending on its arguments, so the code cannot be read without guessing. Nearby, mListView.addItemDecoration is already called by its real name, which makes the mix more confusing.

I want to map each call to the named method it plainly stands for: setDisplayHomeAsUpEnabled, getOrientation, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and show. I am matching them by argument shape and call order rather than rewriting the dialog flow, because nothing about behaviour should change. The yes handler still shows the ProgressDialog and runs DeleteVehicleAsyncTask, and "no" still has a null listener. TripListActivity, PointListActivity and WelcomeWizardActivity use the same pattern for action bars, dividers, dialogs, fragment transactions and tracker calls, so they are being converted in the same pass. Other screens probably need a look too.

A test should check that the activity shows an up arrow, and that the divider follows the layout manager's orientation. It should also check that choosing delete opens a cancelable dialog with the delete title and vehicle message, and that "yes" starts deletion while "no" simply closes it.